The alarm-output screen builds each port's label from the app's generated R string resources, tied to one product package. That blocks moving resource lookups onto the shared app resource holder used elsewhere. Port labels should read "<label> <index>" as before, with the shared source.

Right now AlarmOutputRouter loops from 0 until alarmOutCount and, for each port, fetches the kAlarmOutput string from CustomApplication's resources via R.string. It appends a space and the index, then wraps the result in a DeviceAlarmOutputInfo along with the on/off state read from outputStatus.Output[i]. Other places, such as WidgetHelper, LocalDeviceBusinessImpl and the collection-line activity, are moving their R lookups onto AppResources, some through AppResources.string and some through AppResources.AppStringResources. I'll use AppStringResources to match the Kotlin activity.

This is only a swap of the resource reference. The label format, index numbering and status mapping stay as they are. I'm adding an import of AppStringResources. I'll still reference the key through the fully qualified AppResources.AppStringResources path, which means checking that AppResources itself resolves in this file. It's also worth confirming that AppStringResources.kAlarmOutput maps to the same string. A test should confirm that port 2 still yields the kAlarmOutput text followed by " 2".